FormulaRecord carries redundant casts on literal initializers, such as an (int) cast on 0 and a (char) cast on a char literal. They add noise and lint warnings without changing behavior. The code should read cleanly, with only the casts that are actually needed.

The constructor assigns size and recordFlags through an (int) cast on 0. The IntHolder2 argument in the trimmed-array call has the same cast, and the kind field initializer casts '\0' to char. All of these literals already have the target type, so the casts do nothing. I drop them and leave the parenthesized literal in place, which keeps the edit mechanical and easy to review. The constructor's kind = (char)(0) stays, because there an int literal is narrowed into a char and the cast is written out on purpose. I don't want to mix a semantic question into a cleanup.

Behavior must not change: fields still start at zero and '\0', and the IntHolder2 still gets zero. The same cleanup probably runs across other files, which I'll check for consistency. No new test is needed. The existing tests that build a FormulaRecord and go through the write path should still compile and pass unchanged.